The work-type titles in the subscribe adapters are styled through a generic text-style call that takes a bare numeric code (6). That code is unclear. We want these titles to get their bold-stroke look from a clearly named style, so the intent reads plainly. The visual result should stay consistent across both adapters.

Right now SubscribeWorkTypeAdapter's onBindViewHolder sets the title text and then calls applyTextStyle(6) on titleView. SubscribeAddWorkTypeAdapter does the same thing. The magic number carries the meaning: nothing at the call site says that 6 means a bold stroke. A reader has to look it up in the scaffold helper. I plan to switch both adapters to the named applyBoldStroke extension in the scaffold textview package and update the imports to match. I prefer a named call over keeping the numeric form with a comment, because the name documents itself and won't drift.

The call stays behind the nullable titleView, so a missing view still does nothing. The selection logic keeps deriving isSelected from isCheck on every bind. Other callers of applyTextStyle elsewhere probably need the same migration, and I still need to check them. I also need to confirm that applyBoldStroke renders the same as style 6. A test or screenshot check should pin down that a bound title shows the bold stroke after the holder is recycled.